The blink runnable for the current-time view is hard to follow. It toggles visibility using the raw numbers 0 and 4. It also keeps its state in a flag called trackInfoRequested, a name that says nothing about blinking. Readers can easily misread what the code does. The blink should behave exactly as it does now, but the code should say plainly what it does.

Today, when radio.timeCurrent is non-null, run() passes 0 to setVisibility if radio.trackInfoRequested is true and 4 otherwise, then inverts the flag. With a null view it does nothing, and the flag stays as it is. The numbers are View.VISIBLE and View.INVISIBLE, and the class comment has to explain that in parentheses. The flag's name implies it is about requesting track info, yet here it only tracks the blink phase. If anything else reads or writes it, that coupling is hidden.

I'll import android.view.View, use the named constants, and drop the numeric note from the comment. I'll keep the toggling logic as it is, since it is already a simple negation. The flag should become timeHidden on the radio object, which means the field is declared on that class. Other code that touches trackInfoRequested probably needs a look, so any non-blink use doesn't silently start reading blink state. The sibling blinkers get the same rename. A test should show that successive runs alternate VISIBLE and INVISIBLE, and that a null view leaves the flag unchanged.